In the library screen, tapping the QR code action sends the user back to the main screen instead of opening the QR scanner. Tapping it should open the camera screen so a code can be scanned straight from the library.

In ComposeLibraryFragment, dispatchEvent handles NavEvent.NavToQRCode by calling NavHistory.navigateToMainScreen on the fragment's nav controller. That resets the user to the main screen instead of taking them to the camera. The scanner already has a destination in the navigation graph, R.id.fragment_camera. So the fix is to navigate to it directly with findNavController().navigate, which needs the app's R class imported. Going through a NavHistory helper would only make sense if the camera needed the back stack reset. It probably doesn't, because Back from the scanner should return to the library.

I leave the NavToDocument and NavToSettings branches as they are. I should still check that fragment_camera is reachable from the library destination in the graph, and that the camera screen can handle a scan after it was opened from the library. A test should tap the QR action in the library and confirm the current destination is fragment_camera. It should also check that pressing Back returns to the library.